The business detail test in BusinessScreensTest can start asserting on the price and description before the detail response has been drawn, so it may fail or pass depending on timing. It should wait until the detail data is actually on screen, so the test is stable.

Right now the test opens BusinessDetailActivity with type CHUSHOU and id "101". It waits until the ProgressLayout reports the CONTENT state, then checks the price text "500万" and the description "满五唯一". The trouble is that CONTENT probably means only that the loading view is gone. It does not prove the detail response has been bound into the TextViews. If the layout switches state before or separately from filling the fields, the assertions can read empty or stale text.

So I'd wait on the thing the test actually cares about: the description TextView holding "满五唯一". I'd rather not tie the test to how ProgressLayout changes state. The description probably gets filled in the same binding pass as the price, but that is worth confirming. The price and description assertions stay as they are, and so does the check that the browse request carries shangjiId "101". The new tenant tests wait on visible content the same way.